The rain predictions screen needs to work with the reworked geocoding and weather lookups. Today it is still wired to the old geocode listener and the old index-based location lookup, so the current-location path and the forecast fetch no longer fit the presenters. A user who opens the screen should get their location resolved to a place name and see the five-day rain predictions. If a lookup fails or finds nothing, a toast should say so.

Right now RainPredictionsActivity implements GeocodeListener from the listeners package and ForecastListener. When the last known location arrives, it builds a GeocodePresenter with itself cast to GeocodeListener and calls findLocationByIndex with the dialog and a "lat, lng" string. Once a place is chosen, it builds a WeatherPresenter with itself cast to ForecastListener and calls fetchForecast. The presenters now have different contracts. GeocodePresenter takes a ForecastListener, exposes findLocation(dialog, latLng), and delivers the resolved place through onForecast(Forecast). WeatherPresenter has one constructor for a ReportListener and one for a DetailListener, so a forecast caller picks which listener it is by type.

So the activity should implement ForecastListener and DetailListener and drop GeocodeListener. The geocode call becomes findLocation with the activity cast to ForecastListener. The weather presenter is built with the activity cast to DetailListener. Keeping explicit casts matters here: with two overloaded WeatherPresenter constructors, an uncast `this` could become ambiguous if the class ever implemented both listener types. The existing comment about the place coming back through onForecast now matches what GeocodePresenter does. I still need to check that the activity's callback methods match DetailListener's signature, probably something carrying a ForecastResponse, and remove any method left over from GeocodeListener.

Both presenters post their callbacks through the main-thread executor, so view updates in the callbacks need no extra handling. A test should grant the location permissions, feed a known location, and serve canned geocode and forecast responses. It should then check that the day titles and all five day RecyclerViews fill in. It should also check the toast text "No Results" for an empty geocode and "Fail to Proceed" for a failed call.